Incoming stream statuses are filed as mentions whenever the text contains "@" plus the current user's screen name anywhere, so user "bob" gets mentions for tweets addressed to "@bobby". Only true mentions of the exact handle, matched case-insensitively, should land in mentions and bump the counter.

Right now StreamMessageWrapper lowercases this.text and checks contains() against "@" plus the lowercased screen_name. That is a plain substring test, so any longer handle that starts with the user's name also counts. The result is that Sessions.getCurrent().mentions.addTweets runs and the mentions updater's new-items counter goes up for tweets that do not mention the user. The existing comment even says that "@bob" matches "@bobby".

I'll keep it case-insensitive but require that the handle is not followed by another handle character. That means a regex with Pattern.quote around screen_name, so it is read literally, the CASE_INSENSITIVE flag, and a negative lookahead on [A-Za-z0-9_]. With the lookahead, a match at the end of the text or before punctuation like "@bob:" still counts. Splitting on spaces would miss those forms, which is why I prefer the lookahead. I'm leaving the left side unchecked, so "x@bob" still matches as it does now. Tests should cover "@bobby" (no match), "@BOB," (match), and "@bob" at the end of the text (match).